Watching the reward video for coins (shop item 201) in the shop dialog can pay out more than once. When the market's shop page sits behind the dialog, that page also reacts to the finished video and grants its own ad reward, even though it never asked for the video. A single watched video should pay exactly once, and the shop jobs test should confirm it.

Right now `ShopPresenter.handleVideoPendingAction` pays out for any `PendingAction.shop201` through `shopAdManager.onAdWatched()` and then shows the reward dialog. But `shop201` is not unique to that page. The shop dialog and the daily ads request it too. So any shop presenter that is alive when such a video finishes collects a reward as well. I could give each caller its own pending action, but that spreads into every place that requests or dispatches `shop201`. A smaller fix is to let the presenter remember that it asked. I set a flag in `onAdChestClicked`, but only when it actually shows the video, meaning `canWatch()` and `isVideoAdReady()` both pass. `handleVideoPendingAction` then ignores `shop201` unless the flag is set, and clears it before paying so a repeated callback can't pay twice. `handleVideoSkippedAction` must clear it too, or a skipped video would leave the page primed to pay for someone else's later one.

The test has to reach the case where it happens. It currently opens the shop from the menu's `btn_sale`. I'm switching it to tapping `coin` on `HomeScreen`, which probably leaves the market's shop page behind the dialog. After clicking item 201 and waiting for coins to exceed the old total by 10000, it should assert an exact total. The expected value is `coins + 10000` plus `ShopAdManager.getInstance().getRewardCount()`, read on the game thread. An extra grant from the page behind would break that equality.